The `pick` test helper in `CreativeEditTest` always taps the add button before choosing the gallery. That breaks any test where the picker sheet is already showing, for example one that opens the sheet itself or leaves it up. The helper should work whether or not the sheet is open, so such tests can use it.

Right now `pick` sleeps past PictureSelector's double-tap window and lays out `rvPhotos`. It finds the add-button position, clicks its `iv_photo`, and waits until `pickerFragment` has a view and is resumed. Then it taps `view_second_option` and hands the path to `Photos.pick`. The click is unconditional. If `pickerFragment` is already added, tapping again probably tries to show the fragment a second time or toggles it, and the sheet never reaches the state the await expects.

I'll guard only the click with `screen.pickerFragment.isAdded`. Everything after it stays shared, because the await and the gallery tap are needed either way. I'm keeping the add-button lookup and layout as they are. The `first` call still requires an add button to exist, and the layout is cheap. I'll update the doc comment to say the tap is skipped when the sheet is open. A test should open the sheet, call `pick`, and assert the photo lands in the adapter. The existing single-open flow should also still pass.